Rabbit stew gives the wrong feed amount from getFeedAmount: it returns 6 instead of the intended 10, because an earlier check for the same material matches first. Rabbit stew should return 10, and the doc comment should stop describing this quirk as expected behaviour.

Right now getFeedAmount in TUItems is a chain of equality checks that each return at once. RABBIT_STEW appears twice in that chain: first with 6, next to GOLDEN_CARROT, and later with 10, after COOKED_BEEF. The first match always wins, so the value of 10 can never be reached. The Javadoc even spells this out, which makes the shadowed branch look expected when it is really a bug.

The fix is to drop the earlier RABBIT_STEW check that returns 6 and keep the one that returns 10. I'd rather not do the reverse, removing the 10 and keeping 6, because the later check's 10 looks like the intended value. The comment also gets trimmed so it only says that unlisted materials return 0. No other material's branch changes. A test should check that RABBIT_STEW gives 10, that a neighbour like COOKED_BEEF still gives 8, and that an unlisted material gives 0.